Some UI tests leave their activities running after they finish. A leftover screen can hold up the next test's Compose rule while it waits for idle, or trip the product screen's watchdog and kill the test process. Every test that opens the main activity should close it when it ends, in the same consistent way.

Today each test class tracks its own scenario. PriceLookupTest keeps a lateinit scenario and closes it in tearDown, and CameraScanTest keeps a nullable one. SettingsTest and AdsTest only stop the servers, so their activities stay open. StartTest and LaunchApp call ActivityScenario.launch directly and never close anything. An open activity outlives its test: the next Compose rule waits on it to idle, and the product screen's 15-second watchdog can end the process.

I'll have the shared helper that resets settings and launches activated also record every scenario it launches. One call then closes them all and clears the list, and each tearDown calls it. This is better than copying a scenario field into every class, because a test that launches twice or fails partway still gets everything closed. In PriceLookupTest the field goes away, and start just returns the launched scenario. The other test files probably need the same tearDown as well. A check should confirm that tests run in sequence no longer stall or kill the process.